The connected screen (ConnectedView) no longer builds. The analytics helper and the VPN manager classes have moved to new packages. The proxy-mode setting check and the user's credit lookup now go by different names. The screen should compile again against these new locations and names, and behave exactly as before. That means the same per-app proxy summary on resume and the same remaining-time message. This matters because the main connected flow cannot ship while it fails to build.

Right now ConnectedView imports Analytics from com.sydeto.api, and VpnManager and VpnPrepareHelper from com.sydeto.service.vpn. In onResume it asks ProxyModeStore.isAppsProxyMode whether app-level proxying is on, and if so shows the count of packages from ProxyAppRepository. In the countdown logic it compares UserQuota.getCredits() against 1000. The reorganised code breaks all of this. Analytics now comes from com.calbenia.plugin, and the VPN classes live under com.sydeto.service.connection. ProxyModeStore exposes isProxyAppsEnabled, and UserQuota exposes getCredit. None of the old references resolve.

I will point the imports and the two call sites at the new names. I will not add forwarding shims under the old packages or keep the old method names as aliases. Two sets of names for the same thing would only invite drift, and the callers are few. The logic itself stays untouched. The 12-hour threshold (12 * 3600 * 1000L), the expired > 0 guard, the credit >= 1000 alternative, and the choice between remaining_time_enough and the formatted remaining_time string all keep their current shape. The proxy-apps branch still reads the same repository and formats the same string.

DisConnectView has the same imports and the same isAppsProxyMode call, so it needs the identical treatment in step. Other callers of the old names probably exist too and still need a search. For testing, I want two checks. First, onResume picks the apps_proxy_text branch exactly when the proxy-apps flag is on. Second, the remaining-time text shows the "enough" message when credit is at least 1000, or when validity spans 12 hours or more, and shows the countdown otherwise.